The view that draws the rotatable blur band and handles its drag handles is hard to read and maintain. Its locals carry meaningless names like img_y, xxx/yyy, aaa/bbb/ccc, calcCircle, paintROFL, paintOLDCLASSIC and bitmapMaskA, and there are casts and int wrappers around constants that already have the right type. Anyone changing the touch math or the mask drawing has to work out what each variable means before doing anything. The class should read clearly, with names that say what each value is. Drawing, touch handling and sizing must behave exactly as they do now.

This class draws a band across the view, rotated about centerX and centerY. It lets the user drag its inner and outer edges and rotate it. It also builds a mask bitmap that blurs the band and keeps the image pixels outside it using SRC_OUT. The logic is sound, but the names hide it. In onSizeChanged and the setup method, xxx and yyy are just half the width and half the height, and they pick maxRadius. The three-dp stroke width shared by strokePaint, fillPaint and dashPaint is called img_y. In the four dragging branches, xxx/yyy are the touch offset from the center, aaa is an angle in radians, bbb is a sine and ccc is a radius. I want every name to say what the value is.

I'm limiting this to a pure rename-and-tidy pass. The code hints at bigger cleanups. The four dragging branches repeat the same polar-projection math, and the four onDraw blocks repeat the same rotated drawRect. Pulling those into helpers is tempting. But the branches differ in subtle ways: the sign of the sine, the clamp bounds of 15 and outerSize - 30, and innerSize + 30 against maxRadius. Restructuring them now would mix behavior risk into a readability change. The new names make a later extraction easy to review on its own.

The renames are: img_y becomes strokeWidth. xxx/yyy become halfWidth/halfHeight. paintOLDCLASSIC becomes srcOutPaint, and paintROFL becomes bandPaint. bitmapMaskA becomes maskBitmap. In the touch handlers, xxx/yyy become dx/dy, aaa becomes radians, bbb becomes sine, and ccc becomes radius. calcCircle becomes distance. The onSizeChanged parameters x, y, oldx, oldy become width, height, oldWidth, oldHeight.

In ACTION_DOWN, the separate x/y copies of touchX/touchY disappear, because dx and dy can be computed directly. angleTmp becomes touchAngle. The aaa temporary is inlined, so angleOffset is set straight to previousAngle minus touchAngle.

I'm also dropping redundant casts: (int) 0, (int) (15), the (float) on centerX/centerY in rotate calls, and the (float) on blurRadius in the BlurMaskFilter constructor. These only stay correct if centerX, centerY and blurRadius are already floats. Since centerX is assigned getWidth() / 2, that needs checking in the field declarations before I remove those casts. If they were ints, removing the cast would still compile through widening, so behavior holds either way. The (int) on outerSize - 30 comes off inside the comparison. If outerSize is a float, comparing the int distance against the float value instead of its truncation could shift the boundary by a fraction. I'll confirm outerSize's type and keep the cast if it isn't integral.

Edge cases to watch: the upper clamp stays strict (distance < outerSize - 30) and the lower stays inclusive (>= 15). The sine sign differs between the up and bottom branches and must not be swapped. The leftover Bitmap.createBitmap in onSizeChanged, whose result is discarded, keeps its behavior; only its argument names change. The small-bottom branch still has (15) in its else clause; that is harmless.

Nothing outside the class needs to change for these renames, since they are all locals and parameters. A similar tidy pass is going through the overlays activity at the same time. There, literal flags and modes are replaced with their named constants: FLAG_FULLSCREEN, Toast.LENGTH_LONG and MODE_PRIVATE. A test should pin down behavior rather than names. For a fixed view size, maxRadius should be the larger half-dimension minus 10dp. With angle 0, a touch 100px above the center while dragging the small-up handle should set innerSize to 100. A touch closer than 15 should clamp it to 15. The mask bitmap should match the source bitmap's dimensions.